The dictionary storage type is compared against the bare numbers 1 and 2 in the startup code. A reader cannot tell which value means the SD card and which means the app's internal files directory without a comment. The meaning should be clear from the code itself, so it cannot drift out of step with the code that stores the setting.

In StartThread, the SD-card availability check runs only when ClientState.getDictionaryStorageType() equals 1. refreshDicPath switches on the same raw values: 1 sets dictPath to the "/sdcard/" folder, 2 sets it to the app's files directory, and anything else keeps the old path. The comment is the only thing that explains the numbers. Other places in the app also use bare numbers for this kind of magic value (dialog ids, result codes), so I'll use named constants in HardcodedConstants for external and internal storage. I won't introduce an enum, because the stored setting is an int and the switch needs compile-time constants.

The constants must keep the values 1 and 2 so that settings users already have on disk still map the same way. The default branch behaves as before. Whoever writes or compares the storage type elsewhere, probably ClientState and the settings screen, still needs a look so those places use the same names. A test should check that refreshDicPath picks the SD path for the external constant, the files directory for the internal one, and leaves dictPath alone for other values.